When a user has more than one page of active courses plus some archived ones, the My Courses list comes out in the wrong order. Archived courses from the first fetch are numbered straight after the first active page, and later archived pages reuse the same numbers as active pages, so entries collide and archived courses are mixed in among active ones. The list should show every active course first, in server order, followed by every archived course. Also, the worker threads that load extra pages stay alive after the load finishes, and the stored offline-ready set is altered in place when it should not be.

Right now the first fetch appends the archived results to the active results and numbers the combined list 0, 1, 2 and so on. With 120 active and 52 archived courses, the first active page takes 0 to 49 and the archived courses continue from 50. That is exactly the range the second active page gets from PageLoadRunnable, which computes (page - 1) * 50. Archived pages loaded later use the same formula, so they also overlap active orders. Every archived order needs to be shifted past the whole active block, not just past the first page.

So I keep the active total, capped at 300 as it already is when totalSize is computed, in a transient field, activeCount. In the first-fetch loop, when the counter reaches the index where the archived results begin, I jump it to activeCount. If there are no archived results that index is never reached. If the active page is empty, the jump happens at index 0. In PageLoadRunnable I add activeCount to the base when the runnable is for an archived page. That flag is probably the boolean passed as true in the archived submissions, so I still need to confirm its name. I considered renumbering everything once all pages arrive, but pages finish out of order on the pool, so a fixed offset per page is simpler and stays correct no matter which page lands first.

Two smaller fixes belong in the same pass. The offline-ready branch takes the set straight from getStringSet and then walks it with an iterator. The preferences must not have their returned set changed, so I work on a HashSet copy and default to an empty set instead of null. The executor that loads the later pages is never shut down, so its pool threads linger after the load. Calling shutdown after submitting still lets the queued pages run and then lets the threads end.

The test should seed 120 active and 52 archived courses and wait for the count of 172. It should check that the courses come out in positions 0 to 171 in server order, with the archived ones after all active ones. Finally it should wait until no thread named like pool-N-thread-M remains.